Drawing the seed bar in the HUD currently crashes. Every per-seed lookup there, including the packet image, the sun cost and the recharge time, reads from a table that holds nothing. So the first packet, the selected-seed highlight or the recharge ring that gets drawn throws an index error. The same lookups are broken in the cursor, seed bank and conveyor code. Each seed packet should draw with its own image, be greyed or enabled based on its real sun cost, and show a recharge ring that matches the cooldown the game actually applies.

In HUDView the selected seed's image is fetched with "".charAt(SeedPicker.m_nSeedSelected). The seed packet routine does the same with "".charAt(seedType) for the cost, the image width and height, the image draw and the recharge time. charAt on an empty string throws StringIndexOutOfBoundsException for every index, zero included. So nothing past the seedType >= 0 guard can run: canAfford is never computed, no packet is drawn, and the recharge ring never gets as far as Util.getPercentage.

The fix is to put real per-seed data into these literals. I am not going to introduce a new constant or array. The surrounding code uses string-literal tables indexed by charAt throughout. SeedBank, GCanvas and Conveyor are getting the same kind of fix. The key point is that each HUD table must be character-for-character identical to its counterpart elsewhere. The image table must match what SeedBank scales into SEED_IMGS_SML and what GCanvas uses for the cursor rectangle. The cost table must match what SeedBank.plantSeed subtracts from ScoreController.m_nSun. The recharge table must match what SeedBank loads into SEED_RECHARGE_COUNTDOWN. If they drift, the HUD would show a packet as affordable when planting charges something else, or the ring would fill at the wrong rate.

Moving everything into one shared static table would avoid this duplication. That is a larger restructuring across several classes, though, and what is broken today is only the missing data. I'll keep the existing charAt pattern and copy the same literal into each call site.

There are edge cases to check. The tables have to be at least as long as the highest seed type that can reach these calls, or charAt will still throw. The seedType >= 0 guard covers the packet routine, but the selected-seed lookup has no guard. It indexes directly by SeedPicker.m_nSeedSelected, whose initial and idle values still need a look. If it can be -1 when the HUD draws, that path needs a guard too. The recharge time is the denominator in Util.getPercentage, so any seed that can show a recharge ring must have a non-zero entry. It is probably also worth confirming that seeds with no cooldown skip the ring through SEED_RECHARGE_COUNTDOWN rather than relying on the table. Some values are written as octal escapes, and the cost and recharge entries go through a short cast. That works as long as those entries stay within the short range.

A test should render the seed bar for every valid seed type and for the selected-seed highlight without any exception. For each seed, canAfford should flip exactly when ScoreController.m_nSun reaches the cost that plantSeed deducts. The recharge bar should start empty right after planting and fill as SEED_RECHARGE_COUNTDOWN counts down. That confirms the HUD and SeedBank agree on the recharge time.